The login flow stores the configured module names (syrkcj_mc, sydwcj_mc, syfwcj_mc) by casting to String values that are already Strings. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with the login behaviour left exactly as it is.

After a successful query, LoginActivity reads the first row of mQueryBean.dataList. For each of the three keys it calls get(...).toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. It only adds noise and sets off an unnecessary-cast warning. Dropping it changes neither typing nor behaviour. If a key is missing, toString() still throws on null, just as it does today. I am not adding null handling here, because that would change behaviour and belongs in a separate decision.

This is part of a wider cleanup of redundant casts. Similar ones appear in MySQLiteHelper on names().getString, on StringUtil.noNull results in SyrkZxCj_Activity, on a getSta() element in Wtfk_Xx_Activity, and on the layout id expression in HomeSearch_Activity. There is nothing to test beyond confirming that the code compiles and that the Constant fields still hold the same values after login.